The order screen's activity is hard to read and review. In the adapter setup, the click listeners, the loading-popup handling and the cart-reply handler, fields are repeatedly copied into throwaway locals (orderActivity, orderActivity2, orderActivity3, loadingPopupView, loadingPopupView2, i2) and then used once or twice. This makes it unclear which object is actually being read or written. I want this code to read directly in terms of the activity's own fields, with no change at all to what the screen does, so later fixes to the ordering logic are easier to make and to check.

Right now the setup code builds each adapter into a local (orderLeftAdapter, orderRightAdapter), assigns it to the field, and then passes the local to setAdapter. The listeners go further. Inside the anonymous classes they copy OrderActivity.this into a local named orderActivity, orderActivity2 or orderActivity3. Then a single call mixes that local with direct OrderActivity.this references, for example in the addGoods calls on the minus and plus buttons and in initGoodsCount. The popup code does the same with loadingPopup and loadingPopup2, which are captured into loadingPopupView or loadingPopupView2 before the null check and the show or dismiss. In the cart reply, count is captured into i2 for the badge checks.

None of these aliases carries meaning. They point at the same object as the field, so a reader has to confirm that every time. The mixed form inside one addGoods call is the worst case: the receiver and the first argument go through the alias and the other three arguments through OrderActivity.this. I will write every access directly through OrderActivity.this inside the listeners and through this in the activity methods. That way each line says plainly which field it reads or writes.

I could go further. Options include pulling rightAdapter.getData().get(position) into a local, or folding the repeated null-check-then-dismiss into a shared helper. I am deliberately not doing either here. A new local for the item would be a real alias with its own meaning to verify. A helper would change the structure of onSuccess and onError. The goal is a change that is obviously behaviour-preserving line by line, so I am only removing aliases. The comments explaining the ordering (addGoods sends an absolute count after setCount, categories are re-summed on a typed number, replies are routed by full URL) stay attached to the same statements.

The main thing to check is that rereading a field is really equivalent to reading a copy taken just before. For the popups, the check and the use are adjacent statements, and this code runs from UI callbacks. Nothing between them probably reassigns loadingPopup or loadingPopup2, but that assumption is worth confirming against the network callback threading in MyOkGo. For the badge, count is not modified between the equality check, the greater-than-99 check and the setText. The setText branch already read this.count anyway. The adapter assignments keep their order: the field is set first, then passed to setAdapter, then the listeners are attached, all on the same instance.

Nothing outside this activity should need to change. The field names, method signatures and request paths stay as they are. The LoadingPopupView import is still used by the casts when the popups are created. The OrderLeftAdapter and OrderRightAdapter imports are still used by the constructors.

A test should pin down that the screen behaves identically after the change. Selecting a category should update leftPosition and make the right list and productsBeans show that category's products. Minus and plus should step the product count, the category count and the total, and call addGoods with the new absolute count. Entering a number in the popup should write it back and re-sum the category. On a cart reply the loading popup should be dismissed, and the badge should hide at a count of zero and show "99" above 99. On any error both popups should be dismissed and the message toasted.